Every server address the app talks to is written into the source as a fixed string. This covers login, registration, the profile and password endpoints, game info, the online-player count, avatars, the terms and feedback pages, the ranking, version checks, installation stats and the keep-alive ping. So a build can only reach the production hosts. We need to point the app at other hosts, such as a staging or local server, for testing. That should work without editing each URL by hand, and with the paths themselves left unchanged.

RestRequestsManager holds seven static final String constants: the Galrelio and Facebook login URLs, register, check username, change username, change avatar and forgot password. Each one is a complete absolute address on the card portal host. The same pattern appears across the app, in the guest and Facebook login requests, the game-info request, the online counter, the avatar base path, the web pages and the keep-alive ping. Because these are compile-time literals, switching environments means editing many files, and it is easy to miss one.

I want one place that decides which host a URL goes to. Adding a shared base-URL constant would not work, because these addresses span several hosts, mix http and https, and some carry format placeholders or query strings. So I'll keep every literal as it is and pass it through one resolver in a new utility, which I'm calling HostSettings. That keeps each endpoint's path readable right where it is used. By default the resolver should probably hand back its input unchanged, so production behaviour stays the same. It has to leave paths, trailing slashes and query text alone. URL_CHECK_USERNAME ends in a slash that callers probably add a username after, and others contain %s placeholders that are filled in later.

These constants are static final and set when the enum class is loaded, so any override has to be in place before the class is first touched. A test should check that resolve returns the literal unchanged when no override is set. It should also check that with an override only the scheme and host change, and the path, the trailing slash and the %s placeholders survive.